The web fragment's setup reads its arguments bundle twice into two separate locals. Its form-resubmission callback also uses meaningless parameter names, even though the null checks already label them "dontResend" and "resend". This makes the code harder to read and review. The task is to tidy both spots without changing behaviour: dark mode, nested handling, and always resending forms.

In setup, WebFragment calls getArguments() once to compute darkMode and again, into arguments2, to compute isNested. Both calls run back to back during the same setup, so the second lookup adds nothing. I'll reuse the existing arguments local for the useNested check. The null guard has to stay: a missing bundle should still give darkMode true and isNested false, as the defaults already say.

In the WebView client, onFormResubmission takes message and message2. The Intrinsics checks name them "dontResend" and "resend", and the body sends message2. I'll rename the parameters to dontResend and resend so the names match those check labels and the call reads resend.sendToTarget(). The strings passed to checkNotNullParameter stay the same, so any failure message is unchanged. This is a pure rename. Behaviour is identical: the resubmission is always resent. A quick check that a form POST reload still resubmits, and that nested and dark-mode arguments still apply, covers it.